Downloading a conversation transcript through the REST client returns corrupted content whenever the transcript holds non-text bytes, such as a PDF or another binary file. The stream that `transcript` returns should contain exactly the bytes the server sent, so that saved transcripts open correctly.

Right now `call` always reads the response with `response.body?.string()`. That decodes the bytes using the response charset, probably UTF-8 by default. `transcript` then turns the text back into bytes with `it.toByteArray()`, which uses UTF-8. Any byte sequence that is not valid in the decoding charset becomes a replacement character, so a binary transcript cannot survive the round trip. The `raw` flag is already passed but has no effect on how the body is read.

The smallest fix keeps `call`'s String-based `parse` signature. When `raw` is set, I read `response.body?.bytes()` and map them to a String with ISO-8859-1. That charset maps each of the 256 byte values to one char and back, so it is lossless. `transcript` then encodes with ISO-8859-1 explicitly. Changing `call` to be generic over bytes would be cleaner but would touch every caller. Non-raw calls keep using `string()`.

A raw error body is also read this way. Any caller that receives raw text on a failure response probably needs a check. A test should serve a body that contains every byte value from 0x00 to 0xFF, including sequences that are invalid in UTF-8, and assert that the stream reproduces those bytes exactly.